The audio-recording stop runnable for notes still calls an old preference holder and old fragment and recorder methods, so it no longer matches the current code. Stopping a recording should work against today's APIs, still return the recorded file, and keep the optional 3-second stop delay for test builds.

Right now `AudioRecordStopRunnable` reads the delay flag through `com.evernote.Pref.TestPrefs.ceDelayStopRecord.get()`. It then calls `fragment.stopRecording()` and takes the file from `fragment.recorder.outputFile(context)`. The fragment now marks the end of a recording with `finishRecording()`, which clears `isRecording`. Test preferences live in `PreferenceRegistry.TestPrefs` as typed prefs read with `value()`. So I point the runnable at those. I add a `CE_DELAY_STOP_RECORD` boolean test pref, default false, and have the recorder's `stopAndGetFile(context)` stop and hand back the file in one call. I do this instead of adding aliases for the old names.

The catch path calls `fragment.cancelRecording()`, so the fragment needs that method and a `recorder` field. `cancelRecording` has to cope with a null recorder and a null file, and it logs when deletion fails. Other callers of the old names probably exist and still need a look. A test should pin down three things: with the pref on, the stop waits before finishing; the file comes from `stopAndGetFile`; and an exception leads to cancellation and an error log.